In the add-products overview, product suggestions can come back wrong. Clearing the search field does not always keep the list empty: a search for a term typed just before clearing can still finish and bring old suggestions back. When a user types fast, a slow reply for an older term can also overwrite the results for the newer one. Only the latest query should ever fill the list.

Today `getProductSuggestions` turns the repository call into a flow and launches its collection without keeping a handle to it. Each call therefore starts an independent collector that writes `productSuggestionsRes` and `productSuggestions` through `updateState`. Nothing stops an earlier one, so whichever reply arrives last wins, even if it belongs to a stale term. Clearing the query has a second problem. The empty branch resets the suggestions at once but never emits into `searchTermFlow`. If a non-empty term is still waiting in the debounce, it fires afterwards and a search runs for text the user has already erased.

I'll keep the `Job` from the launched collection in `productSuggestionsJob` and cancel it before starting a new one. Holding a single job is simpler than tagging each result with its term and comparing on arrival. In the empty branch I'll cancel the job and also emit "" into `searchTermFlow`, so the pending term in the debounce is replaced rather than delivered. I still need to check that the debounced collector ignores an empty term and does not call `getProductSuggestions("")`. Otherwise clearing would start a search after all. A test should cover two cases: typing a term and clearing it before the debounce passes leaves the suggestions null, and when an older search resolves after a newer one, the state shows only the newer results.